The lock screen wrapper still routes its helper calls through utility entry points that are being consolidated. Its three exception handlers call an error-logging helper whose name does not match the one the rest of the codebase is standardizing on. Its wallpaper crop computation gets its ratio helper from a dispatcher class that is not where that math belongs. The wrapper should use the shared, consistently named logging and ratio utilities, with unchanged behavior: the same log text and tag, and the same crop rectangles. That keeps the cleanup across modules coherent and keeps this file compiling as the helpers move.

Today each theme-loading path in LockscreenWrapper catches Exception, gets the AbstractLogger instance, and passes the exception, a StringBuilder seeded with "LockscreenWrapper Exception : ", the logger and TAG to ComponentAdapter.appendMessageAndLog, then returns before setting the ThemeDirGetter. The crop code computes an inset with KindDispatcher.computeRatio using the source dimension, the target width or height, 2.0f and 0.5f. It then sets srcRect from that inset and dst from the target width or height. Elsewhere the same logging pattern is being unified on ComponentAdapter.logErrorMessage, and that method now takes an AbstractLogger. It appends e.getMessage() to the builder and logs it at error level with the tag, so the call sites here can switch directly without adapting the logger argument.

I keep this to call-site renames rather than writing a local helper or inlining the append-and-log. The shared method already matches the shape these handlers use, and EngineUtil and other callers are moving to it too. One detail: a null message is appended as "null". I assume appendMessageAndLog behaved the same way, but I should confirm that before relying on the log text staying identical. For the ratio, I move the call to CommonUtils2.computeRatio with the same arguments and the same int cast. I still need to check that its signature and arithmetic match what KindDispatcher provided, because any difference would shift the crop by a pixel or more.

I also need to check whether appendMessageAndLog and KindDispatcher.computeRatio have other callers before anything is removed. A test should cover both crop branches, wider-than-target and taller-than-target, and assert the exact srcRect and dst values. For the handlers, it should force an exception in each of the three paths and check the logged string, the tag, and the early return.